The manual server settings dialog on the sign-in screen does not build or behave as a normal dialog. Its view fields carry no ids, and it calls fragment methods under unclear short names instead of the usual arguments, string, style, dialog and dismiss calls. When sign-in succeeds, the saved SMTP STARTTLS setting is always on, whatever the switch says. The success path also hands on the account the dialog built itself rather than the one sign-in returned. Users also cannot reveal the password they typed. The dialog should bind correctly, save what the user chose, pass on the signed-in account, and let users show or hide the password.

Right now the fields in ConfigServerLoginDialog carry a bare @BindView with no id. That does not say which view each field maps to. The companion ConfigServerLoginDialog_ViewBinding already looks each one up by id: edt_email, edt_host, edt_port, edt_password, edt_out_host, edt_out_port, splash_screen_view, switch_out_ssl and tv_login_failed. So I will give each annotation its matching id. edt_host and edt_port feed the IMAP fields, edt_out_host and edt_out_port feed the SMTP fields, and switch_out_ssl feeds swStartTls.

The dialog also calls g0(), q2(args), J0(...), S2(...), J2() and H2(). Those names are unclear, and nothing in the class explains them. From the call sites, what each one should be is plain. g0() reads BUNDLE_KEY_EMAIL and BUNDLE_KEY_PASSWORD, so it is getArguments(). q2 stores the bundle in the factory, so it is setArguments. J0 turns string resources into messages, so it is getString. S2 takes STYLE_NO_TITLE and a theme, so it is setStyle. J2() returns the Dialog whose window gets FEATURE_NO_TITLE, so it is getDialog(). H2() runs on btn_back, so it is dismiss(). I will switch to the standard calls rather than add wrappers under those names. Wrappers would only keep the confusion going.

Two real behaviour bugs sit in signIn. First, the SignInConfigs is built with the SMTP STARTTLS flag hard-coded to "1". That ignores swStartTls, even though the user can flip that switch. I will send "1" when swStartTls.isChecked() and "0" otherwise. The IMAP flag stays "1", as it is today. The port round-trip is also unchanged, so "0993" is still sent as "993". Second, onSuccess gets the signed-in Account from AccountManager but passes the local account to onSignInSuccess. I will pass the callback's object instead. The existing comment notes that setLoading(false) runs twice, because onSignInSuccess already calls it. I will trim the comment to that point alone and leave the call as it is for now.

For revealing the password, the click handler's switch gets a case for a show-password button. If edtPassword's current transformation method is a PasswordTransformationMethod, I clear it to show plain text. Otherwise I set PasswordTransformationMethod.getInstance(). Toggling on the current state avoids keeping a separate boolean, and that boolean could drift after a config change. One edge case: if the field does not start out masked, the first tap masks it. So the layout should start edt_password as a password field. The layout needs a button with that id, and the view binding must route its click to the same handler. The binding's header says it routes btn_back and another view there, but that still needs a check in both places.

I also need to check that any other callers of newInstance still expect email and password in the arguments under the same keys. The companion binding now uses ButterKnife's Utils and DebouncingOnClickListener, so its imports have to resolve in the build.

A test should pin down several things. With the switch off, the SignInConfigs handed on after success carries "0" for the SMTP flag, and with it on it carries "1". onSignInSuccess receives the Account from the callback, not the locally built one. Tapping the show-password control twice returns edtPassword to a masked state. The back button dismisses the dialog. Arguments set in newInstance pre-fill the email and password fields, and bad port text sets the please_try_again error without starting loading.